Every call to the HTTP engine's invokeAsync passes a bare integer as the cache mode, such as 3 or 4. Readers cannot tell what 3 or 4 means without looking inside the engine. The calls and the comments next to them should name the mode they mean, so the cache behaviour is clear where it is chosen.

In CommentListActivity, the comment-list request picks `isUserCache ? 4 : 3`. The comment beside it says every caller in this class passes false, so mode 3 is always used. Other activities have the same pattern, including PartyDetailsActivity, AccountBindActivity, ModifyPassActivity and DeleteFriendActivity. Most of them hard-code 3, and PartyDetailsActivity switches between 3 and 4 on isRefresh. The engine in android.common.http already has HttpInvokeType, with SERVER_ONLY standing for 3 and CACHE_SERVER_SAME_RESULT_ONE_CALL standing for 4. I refer to those names instead of inventing local constants, so every caller shares one vocabulary.

This is a pure rename. The ternary conditions stay as they are, and each value keeps its meaning. Each touched file needs the HttpInvokeType import. Comments that say "mode 3" or "type 3 over 4" should use the names as well. A test would only need to confirm that the constants still resolve to 3 and 4, so that request behaviour does not change.